In the FM room screen, a room topic that has been cleared still keeps the old topic text in memory while the label shows "暂无内容", so code reading that text later gets a stale topic. Also, leaving the room can crash when the new-user leave record is saved before the special view model exists. Both should behave correctly.

The topic-setting method writes "暂无内容" to tvRoomTopic when there is no topic, but it leaves topicTitleStr alone. That field keeps whatever topic was last set. Anything that reads topicTitleStr afterwards, such as an edit or share path (this still needs checking), would see a topic that no longer exists. I will reset it to an empty string in that else branch. I would rather keep the placeholder out of the field, so callers that test for an empty string still work.

storeNewUserData runs each time the user leaves the room. Its guard only checks mFmNewUserData and isCounting. The method body probably uses mSpecialVM further down, and mSpecialVM may still be null if the user leaves before it is set up. Adding mSpecialVM == null to the early return avoids the NPE and simply skips the record in that case. A test should leave the room with mSpecialVM null and confirm nothing is stored and nothing throws. A second test should clear the topic and check that topicTitleStr is empty.